Coroutine launches in the profile save handler go through a local `builders.CoroutineBuilders.launch` helper. The call passes a null context, a start value of 0 and a trailing mask of 3 instead of saying what it means. Other listeners and fragments use the same pattern, and some call a different unclear helper. These launches should call the standard kotlinx.coroutines launch with an explicit empty context and default start, so the intent is readable and consistent across the app.

Right now, saving the profile form does two things. It copies the email into the current user and launches `LoadCurrentUserCoroutine`. It then copies the frame name into `currentFrame` and launches `LoadCurrentFrameCoroutine`. Both launches use the `viewModel` scope from `e_2.g(...)` and go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The null, the 0 and the 3 read like a defaults-bitmask calling convention: the 3 probably marks the first two arguments as "use default". That hides the actual context and start mode. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are the defaults the mask most likely stood for. Calling the library entry point is better than keeping the wrapper, because the wrapper only adds an opaque layer.

Behaviour should stay the same. The scope is unchanged, the coroutine blocks are unchanged, and the frame-name update still happens before the second launch. The `builders.CoroutineBuilders` import goes away and the three kotlin/kotlinx imports come in. The same rewrite applies in the library click listener, `LibraryStateHandler`, `FrameSettingFragment` (which calls `u.d_2.y` in the same shape) and `DispatchFunction`. I still need to check whether anything else uses `CoroutineBuilders` before anyone deletes it. A test should pin that saving the profile still triggers one user reload and one frame reload on the view model scope.